The name-entry screen still calls the save data by its old member names, a rank lookup and an app reference, while the rest of the project now uses new ones. It should compile and behave as before: insert the player's named score at the correct rank in the high-score table.

When the player confirms a name, this handler takes the text from nameField. It works out the zero-based position as the rank of this.slot minus one. If that position is within highScores.length, it shifts the lower entries down one place and puts a new ScoreRow at that position. Then it opens the high-scores screen. The code reads data.rankOf and data.app, but the save-data class now exposes these as getRank and midlet. So this file has to follow that naming, in the same way the main menu moves to saveGame, saveSettings and selectedIndex.

I'll keep the logic exactly as it is and only point the two references at the new names. I won't touch the shifting loop or the bounds check. A wrapper with the old names would keep two spellings alive, so I'm not adding one. ScoreRow's constructor probably still takes the midlet as its first argument, and I still need to check that. For testing, three cases matter: a score ranked first shifts every entry down, a score ranked last replaces only the bottom row, and a rank beyond the table length leaves highScores unchanged.